TextElement carries several legacy alias methods that only forward to other methods: setTextGravity, setTextSize(float), setBackgroundImageFile and setDrawable. Having two names for each operation muddies the API. These duplicates should go, and every dialog that still calls them should keep working exactly as it does now.

In TextElement, setTextGravity just calls setGravity, and the single-argument setTextSize just calls setTextSizeSp. setBackgroundImageFile and setDrawable are also one-line forwarders, to setBackgroundImage and setBackground. I'm deleting them so there is one name per operation. That means each caller has to switch to the real method. In MessageDialog, the constructor sets the title gravity through setTextGravity, so it becomes setGravity. The title-size setter calls setTextSize, so it becomes setTextSizeSp. RewardDialog and DebugMenuDialog call setTextSize(35) and get the same change.

Since the aliases only delegated, sizes stay sp-based and the EA_CC centering stays as it was. Keeping the aliases as deprecated would be less disruptive, but it would leave the API confusing. I still need to search the whole project for any remaining calls to the four removed names. DebugMenuDialog also needs scrollView.setContent replaced with addChild. The check that matters is that everything compiles, and that the title's size and centering look the same as before.